MiscUtils re-implements coroutine plumbing and library helpers by hand, using opaque single-letter types such as pi.d_2, ri.c_2, qi.b_2 and k0.b_2. Creating a coroutine without interception and intercepting a continuation are both hand-written here. The empty list is taken from an unclear static field, and the Android O version check goes through o5.d_2.a(). This code is hard to read, hard to trust and easy to break when dependencies change. The same behaviour should come from the standard Kotlin runtime and Google Play services APIs, keeping the existing public method signatures' intent and the toCompactList and instant-app logic as they are.

Today createCoroutine checks its receiver. If it is an ri.a_2, the receiver builds the continuation itself. Otherwise it wraps the receiver in qi.b_2 or qi.c_2, depending on whether the completion's context equals pi.h_2.a. intercept casts to ri.c_2 and caches the result in continuationImpl.b. On first use it looks up the interceptor in the context under e_2.a_2.a, calls interceptor.v, and falls back to the continuation itself. A receiver that is not ri.c_2 comes back unchanged. These two methods look like createCoroutineUnintercepted and intercepted from kotlin.coroutines.intrinsics, written out with opaque types. The k0.b_2.k calls look like null-parameter assertions.

The need is readability and maintainability. Every caller has to pass these unclear d_2 and ui.c_2 types, and the caching rule and empty-context special case sit in our code instead of the runtime's. In other files the same move is underway: AppUtils' resumeCoroutine drops its hand-made dispatch and starts importing Continuation, CoroutineContext and DispatchedContinuationKt. The listeners move to io.reactivex types, and SettingsFetchHandler moves to the gms tasks Continuation and Task. So I swap the signatures to Continuation and Function2 and delegate to IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted.

I could keep the bodies and only rename the types, but that keeps a second copy of runtime logic that can drift, and the names in it would still be unclear. Delegating leaves the runtime to own the caching and the special cases.

The same reasoning covers two smaller spots. toCompactList returns oi.d_2.a_5 for an empty list. That looks like the shared Kotlin empty list, so I use CollectionsKt.emptyList(). The one-element singleton and the same-instance return for longer lists do not change. The instant-app check calls o5.d_2.a() before using PackageManager.isInstantApp(), which appears to be an API-level gate. I replace it with PlatformVersion.isAtLeastO(). The caching around cachedContext and cachedInstantApp stays as it is. I should confirm o5.d_2.a() really means "at least O" and not another API level. One edge case is that the explicit k0.b_2.k null checks disappear. I expect the Kotlin intrinsics to enforce non-null parameters themselves, but that still needs a check. Another is that callers passing a receiver that is not a Function2 will no longer compile, so every call site of createCoroutine and intercept has to be updated to the new types. That probably includes the AppUtils coroutine code and whatever builds the continuations. The class still implements t2_2 and h_2, and those declarations may reference the old types too, which needs a look.

Tests should pin down a few things. An empty list gives an empty list, a one-element list gives a singleton with that element, and a list of two or more comes back as the same instance. intercept with no interceptor returns the continuation itself. With an interceptor, intercept returns the interceptor's result and calls it only once across repeated calls. createCoroutine followed by resume delivers the result to the completion. The instant-app lookup should take the PackageManager path only on O and above.